Every manager class builds its server URLs from its own hard-coded path templates, such as "GetStops.php?id=<id>&detail=true". Each class also writes out its own placeholder tokens and its own "application/json" content type. A renamed script or parameter means hunting through many files, and the files can drift out of sync. These strings should be defined in one place, next to the endpoint base.

Right now StopDetailManager builds its URL from EndPoint.endpoint and the literal template "GetStops.php?id=<id>&detail=true". It fills the template with url.Set("<id>", stop_id). Both request paths in processList pass the literal "application/json". StopManager, TripManager, TripMasterManager, ScheduleManager, VehicleManager, ShapeManager, RouteManager and TubAlertManager repeat the same pattern with their own templates and tokens. A mismatch is easy to miss, because a token that does not match its template placeholder stays in the URL as written.

EndPoint already holds the base endpoint, so I am moving the path templates, the tag tokens and the content type there as constants, rather than adding a helper per manager. Each template and its tags then live side by side, and the managers only reference them. The constant strings must match today's literals exactly. In particular, the id, route_id, direction, service, locale, latitude and longitude tokens have to be identical wherever a template uses them. A test should check that each manager still produces the same URL text, with no unfilled tokens left in it.